When the main screen comes back from being stopped, both the restart step and the resume step register a download broadcast receiver. The first one is never unregistered, so duplicate receivers pile up and download events are handled more than once. Only one receiver should stay active. Separately, an exception while starting the update loader is swallowed silently and should be reported.

On a return from stopped, onRestart registers a receiver and the download and Ibis read services are started. Then onResume creates a fresh DownloadFormReceiver, assigns it to downloadReciever and calls initReciever. The one onRestart registered is overwritten without ever being unregistered through LocalBroadcastManager. The leaked receiver keeps getting broadcasts, which probably explains duplicate handling. The fix that disturbs the least is in onResume: if downloadReciever is non-null, unregister it from LocalBroadcastManager before creating the new one. That leaves onResume's receiver as the only live one. I don't remove the registration from onRestart, because the services it starts may broadcast before onResume runs. On a first start downloadReciever is probably still null, so the guard skips. I also update the onRestart comment to say onResume replaces its receiver.

Separately, the catch around building and executing UpdateLoader is empty. I log the exception with Crashlytics.logException so failures get reported. I still need to check whether onPause or onStop unregister the receiver and leave the field non-null. If they do, a second unregister of an already-removed receiver should be harmless. A test should go through stop, restart and resume, send one broadcast, and check that it is handled exactly once.